If the same PDF is opened a second time while its first open is still in progress, the second caller is not handled properly. Only one opener reliably gets the document, and the reference count ends up out of step with the number of callers who will later close the file. Every caller that asks for a path should get the same result when the open finishes: the document on success, or the error on failure. Each successful caller then owns one reference, so that each of them closing the file once balances out.

Today `openPDF` has two paths. If a document is already stored, it increments `refCount` and calls back at once. If `refCount` is 0, it treats the caller as the first opener and calls `realOpenPDF`. A pending open also leaves `refCount` at 0, because the count only goes from 0 to 1 in `onOpenSuccess`. So a second opener arriving while `openTask` is still non-null is also treated as a first opener and goes into `realOpenPDF` again. That probably replaces `openCallback` and `openTask`, so the first caller's callback is lost, or it starts a second open whose success would trip `LogUtil.assertNull(this.document)`. I still need to check exactly what `realOpenPDF` does with existing state, but neither outcome is right.

The code already shows the signal I need: `refCount` is 0 and `openTask` is non-null, which means an open is in flight. The lock is a `ReentrantLock`, and the existing comment says other threads wait on it until the document is stored. So this case is most likely the same thread re-entering. For this case I will queue the callback in a `waitingCallbacks` list instead of starting a second open. One open, one document, and several listeners is simpler than merging the results of two opens.

On success, I add 1 plus the number of waiters to `refCount` in one step, before the unlock, so the count matches the callers who will call `closePDF`. Only then do I notify `openCallback` followed by each waiter. On failure, every waiter gets the same error and `refCount` stays at 0. I copy and clear the list before notifying any waiter. That way a callback that re-opens or closes the path during notification cannot change the list while I'm iterating it. It also means the success path counts exactly the callers it is about to notify.

A test should create a one-page PDF, call `DocumentManager.openPDFInternal` twice in a row for the same path, and wait for both callbacks. It should assert two successes and no failures. Then it should call `closeFile` twice, matching the two references handed out.